GraphsNoMoveView still types its heart-rate data with io.realm.m2_2, an unclear name, instead of Realm's RealmList. Other code, such as the VisceralGeneral model and RealmFlowApi, now passes RealmList<HeartRate>. The view should take that list directly, so heart-rate graphs keep compiling and working.

At present the view imports io.realm.m2_2. It stores the heart-rate data in a field typed m2_2<HeartRate>, and setHeartRateData takes that same type along with the time of the last point. The surrounding Realm code is being moved onto the real RealmList and RealmResults types. RealmFlowApi's list observers now hand out RealmList<T>, and VisceralGeneral exposes getHearRateList() as RealmList<HeartRate>. A caller that holds such a list can no longer pass it to this view. I keep the change to a straight type swap: the import, the field, and the setter parameter. That way callers pass the list as they get it, with no adapter and no copy into an ArrayList.

The body of setHeartRateData stays as it is. It still sets the point colour and tells the parent GraphsView to switch to the heart-rate target. Calls on heartRates elsewhere in the file probably rely only on basic list operations, but that needs a check. Every caller of setHeartRateData also needs a look, so each one hands over a RealmList. A test should feed a small RealmList<HeartRate> into a view with a GraphsView parent. It should pin down that the parent's target becomes HEART_RATE and that the points draw without errors.